In the social sharing screen, the private helper that shows a progress dialog and asks socialManager to refresh the social status is called registerListeners, though it registers nothing. The name misleads readers about what onCreate and onActivityResult do. It should be named for what it does, with behavior unchanged.

The helper calls DialogUtils.showProgress and then socialManager.refreshSocialStatus. Its Javadoc already describes a status refresh whose result reaches update(), and the comment in onCreate says the same. Only the name registerListeners is wrong. I'm renaming it refreshSocialStatus to match the manager call it wraps. It is private, so the callers in this file are the only places to update: onCreate before setupToolbar, and onActivityResult after super. The order of calls stays the same, and so does the progress-then-refresh behavior. That includes the refresh in onCreate running before the view fields are bound, which the existing comment calls out.

CompleteProfileDialogActivity has the same misleading name, but there it is a boolean Play Services availability check. It gets its own accurate name in the same sweep. Other registerListeners methods in the project probably need a look too. No test should need to change. A basic check is that opening the screen and returning from onActivityResult still show the progress dialog and end in update().